NEI never runs our plugin in game, so the dice, cow, Cena item and the five cards stay visible and the mod is not named in NEI's item list. NEI only picks up classes whose name starts with "NEI" and ends with "Config". The plugin's current name does not fit that rule. The test builds the plugin by hand, so it passes anyway. The plugin should be found the way NEI finds it, and the test should prove that.

Today the test makes an NEIConfigCP directly and calls loadConfig. It then checks API.hidden and the mod name. That proves the config logic works, but not that NEI would ever load the class. NEI looks for classes named NEI…Config that implement IConfigureNEI. NEIConfigCP ends in "CP", not "Config", so in a real client it is probably skipped. The fix is to rename the class to NEICPConfig so it fits the rule. Keeping the class where it is and renaming it is simpler than trying to register it some other way.

The test should not hard-code the new name, or it would miss the same mistake next time. Instead it finds the com/obraria class folder from ObraRia's code source location. It lists the files there and keeps the ones that start with "NEI" and end with "Config.class". Each match is loaded with Class.forName, and only those assignable to IConfigureNEI are instantiated. The test asserts that exactly one plugin is found, then runs the same hidden-items and name checks on it. This relies on the classes being a plain directory and not a jar, which holds when tests run from compiled output. The test method needs throws Exception for the URI and reflection calls, and its name should say it checks discovery too.